The entity nametag mixin still refers to Minecraft types by numbered names such as class_897 and class_2561, while the rest of the mod now builds against readable Minecraft names like Minecraft, PoseStack and Component. This file should compile against the same names so the mod builds as a whole. The nametag hook should keep passing the label through unchanged.

Right now FH_EntityRenderer targets class_897 and its ModifyVariable handler takes class_2561 for the original label, then class_1297, class_2561, class_4587, class_4597, an int light and a float tickDelta, and returns the original label untouched. What these numbered names mean is unclear, and they no longer match the names the rest of the code uses. They read as EntityRenderer, Component, Entity, PoseStack and MultiBufferSource, so I'll swap the imports and the @Mixin target for those. I'll keep the parameter order, the argsOnly = true capture and the no-op body as they are. Only the type names change, not the behaviour.

The tricky part is require = 0. If a type is mapped wrong or the parameter order drifts, the injection is skipped quietly and nothing fails, so a bad rename could slip through unnoticed. The target method descriptor string in the annotation still needs a look, in case it also spells out old names. A test should pin down two things: that the mixin actually applies to EntityRenderer under the new names, and that the nametag Component reaching rendering is the same object that went in.